The service providers area of the dashboard has tests for listing a category's providers and for asking one of them to call back. Nothing covers the nearby-providers map, which is reached from a category's provider list through the map button. A user who opens that map should see each provider pinned where they are. Tapping a pin should show that provider's name, mobile number and distance from the user. I want a test that walks this path from the dashboard, so that a regression in the map screen's markers or detail panel shows up in a failing test.

The existing test class drives the dashboard through Robolectric. It opens the Service Providers menu, taps a category, builds ServiceProviderDetailActivity from the intent the dashboard started, and checks the server store after a call-back request. I want one more test that follows the same path but presses fabMap. From there it catches the next started activity and builds NearByServiceProviderActivity from that intent.

The map screen brings two obstacles: Google Play services and the real GoogleMap. Before the screen loads nearby providers it probably checks location settings through SettingsClient.checkLocationSettings and needs a device location. I intend to grant the coarse and fine location permissions on the application. Then I enable the network provider on the shadow LocationManager and give it a last known location of 23.0225, 72.5714, which is the society in the fake data. That settings call has no backing in a JVM test, so a small shadow returns Tasks.forResult with an empty LocationSettingsResponse, standing for settings being on.

The map screen's layout has only a plain FrameLayout and no real map fragment, so nothing ever calls onMapReady. I could put a real SupportMapFragment in the layout, but that would pull Maps rendering into the test environment. A better choice is to call map.onMapReady myself with a GoogleMap made through Shadow.newInstanceOf. A GoogleMap shadow then records what the screen does with it. clear empties a static pin list, addMarker adds a marker whose position comes from the MarkerOptions, and setOnMarkerClickListener keeps the listener so the test can stand in for a tap. Markers also need a shadow. It keeps the position, stores and returns the tag, and ignores setTitle. The screen probably keys the detail panel off the tag, so getTag has to hand back what setTag stored. BitmapDescriptorFactory.fromBitmap is static and needs Maps to be initialised, so its shadow returns null. Probably the screen builds a custom pin icon from a bitmap. I attach all four shadows to this one test with @Config so the other tests keep the default behaviour.

One edge case is the static state in the shadows. The map screen may call clear before placing pins, which would reset the list within the test. Still, pins and onTap outlive the test. Right now only this test uses them, but a second map test would need an explicit reset. The pins also appear asynchronously after the fake server answers. So I wait with show until exactly one pin exists, and only then assert its position.

The fake server's data for the Plumber category probably needs a provider with coordinates. The expected values are position 23.03, 72.58, name "Quick Fix Plumbing" and mobile "9000000201". That data file and the base class are other files to check and probably extend. The distance text "1.2 km" depends on how the screen computes and formats the distance between the device location and the provider. I need to confirm the formatting rounds to that exactly. The assertions read fabMap, tvServiceProviderName, tvMobileNo and tvDistance directly, so those fields must be reachable from the test's package. They may need their visibility relaxed.

The test should pin down three things. The category's provider list opens the map screen. Exactly one pin sits at the provider's coordinates. A tap through the captured listener fills the name, mobile number and distance views with that provider's details. I also update the class comment to say the tests now cover the providers' map.